In the template adjustment screen, a label that has been turned a quarter (discharge direction 90) is drawn in a way that does not match its selection frame. The label should appear turned, the way it prints, and the blue selection frame around the selected object should sit on the label's drawn rectangle rather than somewhere apart from it. Users who edit rotated templates need to see the selection where the content actually is. Otherwise they cannot tell what they are adjusting.

The existing test in AdjustTemplateActivityTest opens a saved label in AdjustTemplateActivity. It moves it, reopens it, and checks that the saved X, Y and logical width survive. It never looks at a label whose discharge direction is not the default. With direction 1, the label is supposed to be shown turned as it prints, and the selection frame has to be drawn in the same coordinate space. When the two are worked out separately, the frame and the drawn label can end up apart. From the test alone I can't say which one is wrong. I still need to look at how the editor view applies the rotation for drawing and for the selection overlay.

The check I want is end to end on pixels rather than on internal transforms. That way it holds whichever part of the drawing code takes the fix. I load the same file again with LabelControlBase.loadLabel, call setDischargeDirection(1), and save it with saveAs. Then I rebuild the activity from the same intent and find R.id.label_view_editor. I measure and lay the view out exactly at 720 by 900 and draw it into an ARGB_8888 Bitmap.

I then scan the pixels and collect two bounding boxes. Black pixels are opaque with low red and low blue, standing for the label's rectangle. Blue pixels are opaque with high blue and low red, standing for the selection frame. Pixels with alpha under 200 are ignored so that anti-aliased edges and the background don't count. The assertion is that the two boxes intersect, checked with Rect.intersects. I chose intersection instead of exact equality because the frame is drawn with some padding and a stroke width. One edge case: if no pixels of one colour are found, its box stays at the impossible starting values (left 720, top 900, right 0, bottom 0). That box is empty, so the test fails, which is what I want.